On the revision worksheet screen, each group row shows the wrong details. The expiry line shows the subject, the title shows a code instead of the topic names, and the marks, topics and bubbles figures come from unrelated fields. Parents should see each open group's topic names, question count, total marks, topic count, bubbles to earn and expiry date, so they can choose which groups to generate. The test should check what the screen actually displays, not only the data behind it.

RevisionAdapter's bindPosition fills the row from the wrong ScanSettings fields. It passes subject to the expires label, uses code as the name, and takes optionCount and choiceCount for marks and topics. It also passes startIndex and endIndex to the bubbles label. Meanwhile RevisionWorksheetTest reads getRevisionItems() and checks getExpiryDate, getTopicNames, getTotalMarks, getBubbles and getTopicCount on the model. Those values are correct, so the test passes while the screen is wrong. It only looks at the rendered text to check the question counts, with a regex. I'll bind expiryDate, topicNames, totalMarks, topicCount and bubbles in the adapter. The bubbles label now takes a single argument, so the label_studyplan_revision_bubbles string resource probably needs a look to match.

In the test I'll assert on AppHost.visibleText of rv_revision_ws instead of the model. That way a wrong binding fails the test. The ScanSettings import then goes. For Fractions I'll pin the whole row: 1 question, 1 mark, 1 topic, 20 bubbles, and an expiry starting with tomorrow's two-digit day in Asia/Singapore. The leading "[" probably anchors it as the first row. For Whole Numbers and Decimals I'll check 2 questions, 3 marks and 2 topics, stopping at "Earn ". I'm not pinning its bubbles or expiry. The generate step and its worksheet count check stay as they are.